Many classes, including the order presale list item, the mtop cache classes, the request classes and a few models, call a helper class named `H5DownloadPlugin$n12`. Because of the `$`, the name reads like a nested or generated class. That confuses readers, searches and tools that treat `$` as a nesting separator, and it says nothing about what the class is for. The helper should have an ordinary, descriptive top-level name. Every caller should refer to it the same way, and no behaviour should change.

In this list item, every entry point starts with the same call, `H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0)`. Those entry points are `onBindViewHolder`, `bindPresaleHolder`, `onClick`, `getView` and the view holder's `initView`. The same line opens `toString` in the cache domain classes, `parse` in the cache parsers, `init` in the request classes, `ConverterFactory.getConverter` and `SeatMo.isLover`. What `a()` and `b()` do is unclear from their names, and I am not changing them. The problem is the class name. A `$` inside a simple name looks like the binary name of an inner class. It is awkward to grep and reads as something not meant to be touched.

I'm renaming it to `H5DownloadPluginProbe` in the same package, `com.alipay.mobile.h5container.plugin`. I considered two alternatives. One is turning it into a real nested class of `H5DownloadPlugin`, but that would tie every caller to the plugin class for no reason. The other is a static import, which would hide which class is called and make the call sites differ from each other. A plain top-level rename keeps each call site the same expression with only the identifier swapped. The `a() ? 1 : 0` argument stays exactly as written, so nothing about evaluation order or arguments changes.

The class itself has to be renamed along with its file. Every import and call site across the project must switch at once, or the build breaks. Many more files than the ones I've listed use it, so I need a project-wide search for the old name. I still need to check whether anything refers to the class by string, such as reflection, keep or shrink rules, or manifest or config entries. Those would not fail at compile time.

For testing, a clean compile with no remaining references to the old name is the main check. Behaviour should be covered by existing expectations. `SeatMo.isLover` should still return true for any nonzero flag. `ConverterFactory.getConverter` should still return the shared `GsonConverter` instance. The cache `toString` output should be unchanged. Binding an `OrderPresaleItem` should still set the title and header as before.